The alarm ring screen in the assistant does not fit the rest of the project. It calls an alarm store, an action reporter and a feature-config lookup that are not the helpers the project uses for these jobs, and it builds its call listener from a class meant for the alarm dialog. The screen should use the project's own alarm helper, statistics reporter and SIM-state lookup. It should keep today's behaviour: ringing stops when a call comes in or is taken, "OK" and "snooze" are counted, and snooze re-arms the alarm ten minutes later.

Right now YiyaAlarmActivity takes its pieces from several places. It formats the fallback time, the current hour and minute when no time is passed in, with YiyaAlarmStore.formatTime. It stores the snoozed alarm with YiyaAlarmStore.addAlarm. It records the OK and late taps with an ActionReporter, using setActionId and then report. It starts ringing only when the call state is idle and FeatureConfig's value 1 is 0. Its phoneStateListener field is a CallStateListener built from the activity. The rest of the code base works through YiyaAlarmHelper, StatisticsReporter and SimManager instead, so this screen is the odd one out and probably does not link against what the project provides.

The listener is the part that needs the most care. CallStateListener is what YiyaAlarmDialog uses to go quiet on a call, so it is probably tied to the dialog, not to this activity. I could try to widen it to take either one. But all the activity needs is small: on any state other than CALL_STATE_IDLE, call stopPlayer. An anonymous PhoneStateListener inside the activity does exactly that and leaves the dialog's class alone. I'll add a short comment pointing back to CallStateListener so the two stay recognisable as doing the same job. Because stopPlayer is documented as safe to call more than once, with player set to null, a ringing state followed by an off-hook state is not a problem. The same holds if a call lands after the player has already stopped or has hit onError.

The other swaps keep behaviour the same. Formatting and adding alarms move to YiyaAlarmHelper with the same arguments. Snooze still builds a YiyaAlarm with the same label at System.currentTimeMillis() plus 10 * 60 * 1000. Reporting becomes StatisticsReporter with recordEvent and saveData, still with ids 31 for OK and 58 for late. The ringing gate becomes SimManager.getInstance().getSimState(1) == 0, and the idle-call check next to it stays. I'm not sure what a SIM state of 0 on slot 1 means here. I should check that it matches the intent of the nearby comment, which still talks about feature value 1. If it doesn't, the alarm would stay silent, or ring, in cases nobody expects.

Outside this file, I still need to check where the listener is registered with and unregistered from telephonyManager. Those calls should keep working with a plain PhoneStateListener field. I also need to confirm that YiyaAlarmHelper has formatTime and addAlarm with these signatures, and that StatisticsReporter has a no-argument constructor.

A Robolectric test should pin down four things. First, with an empty time extra the screen shows the current time in the helper's format. Second, moving the shadowed call state to ringing or off-hook stops the media player, and a later idle does not restart it. Third, tapping OK records event 31. Fourth, tapping late stores one alarm with the same label about ten minutes ahead and records event 58.